Several player activities read AppConstants.userAgent into local variables that are never used. They also carry leftover unused bits, such as an unused VLCEvent import and a bare DefaultExtractorsFactory call whose result is thrown away. This clutter hides what the code really does. Remove the dead code without changing behaviour.

In VlcM3uMoviesActivity, onCreate assigns AppConstants.userAgent to a local defaultValue that nothing reads. The file also imports org.videolan.libvlc.VLCEvent, which is probably unused. The same pattern shows up across the other players. Some copy the constant into a local right before setting a hard-coded "User-Agent" header such as "marlowfen" or "drydenting". Others build a DefaultExtractorsFactory, call setTsExtractorFlags(9) on it, and never keep it. These leftovers make it look as though the user agent or the extractor flags shape playback, when they do not.

The fix is only to delete them. I am not wiring the constant into the request headers, because that would change what servers receive, and this clean-up should keep behaviour the same. Where a file's only use of AppConstants goes away, its import goes too. I still need to check the import in VlcM3uMoviesActivity, and confirm VLCEvent is unused there. The build should compile cleanly, and playback and the headers sent should stay the same.